The offline import canary client checks the request body size against a hard-coded 512 * 1024. The certification and production clients repeat the same literal. The size limit should come from each client's contract definition, so the limit is defined in one place and cannot drift between clients and their contracts.

Today PosOfflineImportCanaryClientR617A7 serializes the batch body to UTF-8 and rejects it with A7_BATCH_TOO_LARGE when the byte count is greater than 512 * 1024. The magic number sits inline, and the A9 certification client and A15 production client each hold their own copy of it. If a contract's limit ever changes, every client has to be found and edited by hand. I'll have each client reference a MAX_BODY_BYTES on its own contract object (PosOfflineImportCanaryContractR617A7 here) rather than one shared constant. That keeps each wire contract self-describing, and the limits can diverge later if the server demands it.

The constant needs to exist on each contract object with the value 512 * 1024, so behaviour stays the same. The comparison remains strictly greater-than, so a body of exactly the limit still passes. The user-facing message still says "512 KiB" as literal text, so it will go stale if the constant changes. A test should pin that a body one byte over the limit is rejected with A7_BATCH_TOO_LARGE and that one at the limit is not.